In the stops-and-time leg view, the clickable part of a leg's start title should be the dedicated start-title button, and that button should react to taps. When a leg has no end title, the end title button should be hidden and not react to taps, so no invisible or leftover tap target remains on reused views.

Today the click handler in StopsAndTimeLegView dispatches on legStartTitle.id, and that branch reads startInfoViewModel.type. Taps should come through legStartTitleButton, so the dispatch should key on legStartTitleButton.id. If it stays on the plain title's id, clicks on the button probably never reach that branch. The comment about startInfoViewModel being lateinit and set only by bind still applies, because a tap on the button only makes sense after bind has run.

For the end side, the branch that runs when there is no end title only hides legEndTitle. It leaves legEndTitleButton's visibility and listener as they were. A recycled view could therefore keep a visible or tappable button from an earlier bind. In that branch I set the button's constraint-set visibility to GONE and clear its click listener. I still need to check that the branch which shows the end title sets the button's visibility and listener again. A test should bind a leg with an end title, then rebind it without one, and confirm the button is gone and does nothing when tapped.